The contact tab crashes with null pointer errors in three cases: tapping a letter on the index bar before the first-letter map is ready, clearing the search box before the contact list has loaded, and drawing rows during a search with no highlight results. It should stay usable in each case.

The contact tab has three places that assume data is already there. The letter-bar callback onLetter calls mFirstLetters.get(letter) without checking the map. When the search text empties, the code sets isSearching to false and sets result = contacts, so a null contacts list becomes a null result. The row-building code reads resultSchlList.get(position) whenever isSearching is true. The same text-change branch clears resultSchlList and sets it to null, so a search flag that is out of step with the list probably leads straight to a crash.

I want small null guards at each spot, not a change to when these fields are set. Changing the load order would touch more of the activity and its timing. When the map is missing, the letter tap just does nothing. A null contacts list falls back to a new ArrayList<SimpleContact>, so later code that reads result gets a list rather than null. In the row code, a null resultSchlList skips the highlight branch. I still need to check what the else path draws when isSearching is true and the list is null. Tests should cover each of the three null states without a crash.